The app-level Robolectric tests can only launch the app and wait for text to appear. They cannot put the player in the middle of a known game, tap a specific cell or number key, or check what the app saved afterwards. So placing digits, mistakes, erase and undo, notes, winning, and submitting a score all go untested end to end. I want shared test scaffolding so each test can start from a chosen, known puzzle (with chosen settings and backend up or down), drive the board, and inspect the live view model and stored state. Regressions in gameplay and online flows should then be caught.

Today the abstract base class for the UI tests can launch the activity (optionally against a backend that is down), seed settings and games through the repository before launch, and wait for a piece of text to appear. That is enough for menu smoke tests. It is not enough for tests about gameplay, because those need a board whose solution the test knows, the ability to continue it, and the ability to tap cell N and number key K. Without shared helpers, every gameplay test would rebuild the same puzzle and the same click sequence.

My plan is to build every test game from a single full grid: the result of calling SudokuEngine.solve on an all-zero board, kept in the companion object. A game(blanks, difficulty) function then zeros out the chosen indices to form the puzzle and uses that puzzle as the starting board. This lets a test blank exactly the cells it cares about, such as only cell 40 for a one-move win, and it always knows the correct digit from solution. I prefer this over generating a random puzzle through the new-game flow, because a test then knows in advance which cells are empty and which digits are correct. The game itself need not have a unique solution, since tests compare against the solution they supply. openGame takes blanks, settings and backendUp, seeds settings and the game inside launch, clicks "Verder spelen", and waits for idle.

For interaction I want cell(index) and press(number), which rely on the UI exposing the test tags "cell_$index" and "number_$number". I still need to confirm that the board and keypad composables actually set those tags. Some assertions can only be made against state, such as score breakdowns and leaderboard entries. For those, a viewModel getter fetches SudokuViewModel through ViewModelProvider inside scenario.onActivity. This returns the same instance the activity uses, not a new one.

Saved state is written asynchronously, so I add waitUntil with a suspend condition. Each pass it waits for the UI to go idle, evaluates the condition with runBlocking, fails with a clear message after 15 s, and otherwise sleeps 50 ms between polls. Tests should pin down that a new game counts as played, that a wrong digit is marked and counted and can be erased and undone, that notes behave correctly, and that a win is scored, submitted or queued, and shown on the leaderboard.